Several button handlers across the app's activities misbehave. Some run a lookup query against their local database with a call meant for statements that return no rows, so the lookup can fail outright or is simply the wrong way to read. Other handlers start the same activity twice in one click, which can push two copies of that screen onto the back stack, so the user has to press Back twice to leave it. Each click should open one copy of its target screen, and these lookups should run as proper reads and release what they open.

Two patterns repeat across the click handlers here and in the other activities. In the first, a handler opens a SQLiteOpenHelper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String array of arguments, then closes the database and the helper in a finally block. execSQL is documented for statements that return no data, so feeding it a SELECT is the wrong API. Depending on the platform version it probably throws, or it runs the statement and drops the result. In the second pattern, a handler starts an activity by class name and later in the same click builds a second Intent for that same component and starts it again. Some of the existing comments already say that whether a second instance appears depends on how the target is declared.

For the query, the fix is rawQuery, which is the read API and takes String selection arguments. It returns a Cursor, and nothing here uses the rows, so I close the Cursor right away. That way every call site opens nothing that outlives the try block, and the database and helper still close in the finally block. I considered moving the lookup into query() with a selection string. rawQuery keeps the SQL text and the argument array exactly as they are, so each site changes by one call and a Cursor close, and nothing else.

For the double launch, I could declare singleTop on each target in the manifest. That would change how every entry point into those activities behaves, not only these clicks. Some comments point at the launch mode as the deciding factor, and adding FLAG_ACTIVITY_SINGLE_TOP to the second Intent only is narrower: when the target is already at the top of the task, Android delivers the Intent to that instance instead of creating another. The first Intent in each handler stays as it is. The comments that describe this should now say that the second start reuses the instance, not that the outcome depends on the declaration. The same edit goes into MainActivity, DashboardActivity and the other activities that repeat the pattern, so each of them behaves the same way.

There are edge cases. Reuse only happens if the first instance is on top when the second Intent is resolved. Both starts come from the same click on the UI thread, so that is probably the case, but it is worth checking on a device. When the Intent is reused, the target gets onNewIntent instead of onCreate, so I still need to look at whether any target activity depends on being recreated. On the query side, rawQuery may defer stepping through rows until the Cursor is read. Preparing the statement probably still surfaces a missing table or bad SQL, and because the helper's onCreate is what creates these tables, that should not be a problem.

A test should click each affected button once and assert that only one instance of the target activity sits on the back stack, so one Back press leaves it. For the database handlers, it should assert that the click completes without an exception and that no Cursor is left open, for example by running under StrictMode with leaked closable detection enabled.